The custom views read their XML attributes through a hand-maintained attribute array holder instead of the styleable arrays that the resource compiler generates. That holder can drift out of step with the declared attributes. The views should read their attributes from the app's generated resources so the arrays always match the declarations.

CustomLinearItemView passes CustomLinearItemAttrs.CustomLinearItem to obtainStyledAttributes and then reads values by position, for example getLayoutDimension(1, "layout_height"). The indices are only right if that array's order matches the declared styleable. Any hand-kept copy can silently go stale when someone edits the attrs. R.styleable.CustomLinearItem is generated from the declaration, so pointing at it removes that risk. Once nothing here references CustomLinearItemAttrs, its import should go too. I also need to update the comment that names the array the indices refer to. The positional reads themselves stay as they are.

ImageTextAlphaView, GoodEmptyView, PromptPageView and CustomClearEdittext use the same holder for their own arrays, so they move to R.styleable at the same time. PromptPageView should keep sharing the GoodEmptyView styleable. I still need to confirm that each styleable really exists under R with the attribute order the index reads assume. In particular, index 1 of CustomLinearItem needs to be layout_height. If the order is different, the reads would quietly pick up the wrong attribute. A test should inflate each view from XML and check that the attribute values come through, such as the item height, the prompt text and image, and the edit text hint and input type.